Several question-fetching methods on the GarviTra repository interface have generic or misleading names: getGarviTraQuestion, getQuestionForDate, getQuestionAnswer, getPendingMissedQuestion and getMissedQuestion. Each actually decides one specific step in one flow (patch fell-off, ring 4, ring 1, new patch late 1, pill 1B), but nothing in the name says which. Their comments are vague or wrong too. Rename them so that each name and comment states the flow and step it decides. Callers in the view model should read clearly, and nobody should confuse one method with another.

Right now the repository interface offers five date-based question lookups whose names hide what they do. getQuestionForDate and getQuestionAnswer both just wrap ringGarviTraBO, calling decisionRing4 and decisionRing1. getPendingMissedQuestion wraps patchGarviTraBO.newPatchLate1Decicion. getMissedQuestion wraps pillMissedBO.pill1bDecision. getGarviTraQuestion maps a date to the patch 2A or 2B question. The comments make it worse. "Get question answer" describes nothing, and getMissedQuestion's KDoc only calls it a Maybe counterpart of getQuestionForDate, though the two call different business objects. In the view model, answerRing0A calls getQuestionAnswer, which reads as if it fetches an answer.

I'm naming each method after the decision it delegates to: decideRing4Question, decideRing1Question, decideNewPatchLate1Question and decidePill1bQuestion. For the patch one I use getPatchFellOffQuestion, since its caller is the patch fell-off flow. I'm keeping the "decide" verb close to the business-object method names so the call can be traced. I'm not changing any signature. Nullable dates, and the choice between Single and Maybe, stay exactly as they are.

The implementation overrides, the five call sites in GarviTraViewModel, and the comment in the ring 4 implementation that refers to the old patch method name all need updating. The pill KDoc should keep the behavior that matters: a null date gives an empty completion, and so does a null decision. Any mocks or fakes of the repository in tests probably need the new names too. Tests should pin down the behavior around null: decidePill1bQuestion completes empty for a null date, and decideRing4Question errors rather than completing when decisionRing4 returns null.